When the help list is refreshed while an earlier page download is still in flight, the late reply from that old request still gets applied. Stale posts can land in the freshly cleared list, and an old error can disturb the new load. Replies to requests made before a refresh should be ignored.

Today `downloadMore` sets `downloading` and starts a `PostAsync`. Its `processFinish` parses the "posts" array and appends it, and `processError` resets `downloading` and runs `PostUtils.checkError`. Neither callback knows whether the list has been rebuilt since the request began. `refresh` calls `clearAll`, rebuilds the tops and downloads again, so an older reply arriving afterwards mixes outdated data into the new list or reports a failure that no longer matters. I plan to keep a `generation` counter, bump it in `refresh`, capture it when each request starts, and have both callbacks return early if it has changed. Cancelling the task instead would probably not stop a callback that is already queued, and a counter covers both success and error paths the same way.

I still need to check that `clearAll` clears `downloading`. Otherwise the `if (downloading) return` guard blocks the download in `refresh`, and a dropped stale reply would never reset the flag. A test should refresh while a request is pending and then deliver the old success or error. The list should hold only the new results, and later loading must still work.